In CalendarEventManager, the local variable that holds the ID returned by the event lookup is called calendarId, though it holds an event's row ID. The name misleads readers into thinking a calendar ID is passed to the event delete URI. It should describe what it holds.

getEventID queries for an event matching the title, start time and duration. It takes column 0 of the first row, returns -1 if nothing matches, and stores the value in a variable named calendarId. removeEvent then appends that value to CalendarContract.Events.CONTENT_URI and deletes. The value is an event ID, not a calendar ID. Anyone who knows CalendarContract will think the wrong ID is going into the Events URI, or will carry the wrong name into new code. I am renaming the variable to eventId in both methods. This is a pure rename: the query, the -1 default and the delete call stay as they are.

I am not fixing the case where no event is found. removeEvent still builds a URI with -1 and calls delete. That needs separate attention and a test of its own. Any existing test should still pass unchanged, since the behaviour is the same. I also need to check whether other code that calls getEventID uses the same misleading name.